Several block classes (the sorter, pusher, stacker, extractor, store, furnace, extruder, oil tower and others) store the redstone reading in a local variable named `Power`, with a capital letter. That breaks the usual Java convention of lower camel case for locals and makes it look like a type or constant. Rename it consistently so the code reads as standard Java. Behaviour must stay exactly the same.

In this sorter class, both the placement path (the method that builds the state from the context) and `onNeighborChange` read `getPowerInput` into a local called `Power` and pass it to `tile.setRedpower`. The placement path guards against a null tile. The neighbour path casts and calls `setRedpower` with no null check. The only issue is naming: an upper-case local looks like a class or constant and is inconsistent with the other locals around it, such as `tile`, `state`, `fromdir` and `ostate1`. I am only renaming it to `power`. I'm deliberately not touching logic alongside it, such as adding a null guard in `onNeighborChange` like the one the extruder and oil tower have, because that would change behaviour in what should be a pure rename.

The same pattern repeats across the other block classes, including the pusher, stacker, extractor, store, furnace, extruder and oil tower, so I'll rename it there too for consistency. Probably a few more files have it, and a project-wide search for `boolean Power` should find the rest. I have to check that no field or parameter named `power` already exists in these scopes, so the rename doesn't shadow anything. It compiles to identical behaviour, so there is nothing new for a test to pin down. A build and a quick in-game check that redstone still toggles the machines is enough.